PreferencesStore reads the stored drugstore report activity type through a helper in the types package, ClassWrapper. That is a local copy of what Gson already provides. The read should use Gson's own wrapping utility so the deprecated store stops depending on the duplicate helper, and the duplicate can be dropped.

Right now the read path builds a JsonTokenReader, sets its strictness from gson.k, and parses with gson.c into DrugstoreReportActivity.ActivityType. It checks that the document was fully consumed and then casts through ClassWrapper.wrap(...).cast(...). Any exception becomes the IllegalArgumentException saying the stored object is an instance of another class. ClassWrapper.wrap does the same job as Gson's Primitives.wrap: it maps a primitive class to its boxed type and returns other classes unchanged. ActivityType is an enum, so wrap returns that same class in either case, and cast behaves exactly as before.

I'm switching the import and the call to com.google.gson.internal.Primitives and leaving the parsing, the strictness setting and the error message alone. Other callers of ClassWrapper probably need the same switch before the types copy can go, so I still need to search the project for them. A test should store an ActivityType value under "drugstore_report_activity_type" and read it back. It should also store a value of a different type under that key and confirm the IllegalArgumentException is still thrown.